PayManager is called from several payment dialogs, and each one spells the same operations differently. Binding a context appears as bindContext or init, releasing it as release, starting Alipay as pay or aliPay, WeChat as payDirect or wechatPay, and success reporting as finishPay, completePay or reportPaySuccess. The status listener's callbacks are also named inconsistently. The new-user benefit pay dialog should use PayManager's single, consistent API: attachContext/detachContext, startAlipayPay, onPaySuccess, and a listener with onSuccess/onFailed. Its behaviour must not change: the context is bound while the dialog is shown, the benefit is recorded after a successful payment, and a failed payment leaves the sheet open.

Today the benefit pay dialog binds PayManager to its context in show() and again at the start of startPayWithListener and startPay. In dismiss() it unregisters the observer, then calls release() before super.dismiss(). The Alipay route calls pay(payBuilder, listener). On onPaySuccess the listener calls finishPay(payBuilder), writes "DONE" to NEWUSER_BENEFIT_SHOW_TYPE, zeroes the end time, broadcasts and dismisses. onPayFail is empty. The ISSUE_CLOSE_RECHARGE branch of onDataChanged repeats the same steps through finishPay.

The trouble is vocabulary, not logic. The sibling dialogs reach PayManager through init, completePay, reportPaySuccess, aliPay, payDirect and wechatPay, with listener overrides named onFailure or onFail. PayManager is being reduced to one surface, so every caller has to move to it together. Otherwise the project will not compile. For this file that means attachContext in all three binding spots and detachContext in dismiss. It also means startAlipayPay for the listener route, onPaySuccess(payBuilder) in both success paths, and the listener overrides renamed to onSuccess and onFailed.

I keep the call order exactly as it is. Binding before each pay call still matters because the shared PayManager may have been detached by another dialog in the meantime. Unregistering before detaching in dismiss still stops a late ISSUE_CLOSE_RECHARGE from running the success steps on a closed dialog. I am not merging the two success paths into one helper. That could be tidied later, but it would be a behaviour-adjacent edit mixed into a rename. The empty onFailed stays empty so the user can choose a method again.

One thing to watch is that PayManager's success-reporting method is now named onPaySuccess, the same as the old listener callback. The listener's own override becomes onSuccess, so the two must not be confused. The success branch calls PayManager.getInstance().onPaySuccess(payBuilder) and overrides onSuccess. The PayManager call past the hunk in startPay probably uses an old WeChat method name. It likely needs to become startWechatPay, as in the sibling dialogs, and I should check it. The other dialogs, and PPCallPayDialog's dropped clearPayState, change alongside this one. Anything else still calling the old names needs a project-wide search.

A test should pin down these points:
- attachContext runs on show and before each pay attempt, and detachContext runs on dismiss after the observer is unregistered.
- A successful Alipay callback and an ISSUE_CLOSE_RECHARGE notification both call onPaySuccess with the current builder. Both store "DONE", zero NEWUSER_BENEFIT_END_TIME, post the countdown-ended notification and dismiss.
- onFailed leaves the dialog showing with no preference writes.